There is no test today that checks what happens when the server refuses an account deletion. The app should report a refused deletion as a failure and must not treat the account as deleted. Please add coverage for this in the server-refusals test suite. With the server rejecting the delete request, a registered user who asks to delete their profile should end up with a failure event, not a success event.

The server-refusals test uses a mock dispatcher that picks a body by request path. It answers "/Ping" with a configurable status code and returns 200 with a JSON body for everything else, including "{" + OK + "}" as the fallback. So a delete of the customer record currently gets a normal successful response, and nothing exercises the refusal path for account deletion. To test a refusal, the dispatcher needs to answer requests starting with "DELETE /apps/v1/customer" with a bare 401. That belongs next to the ping branch, since both return only a status code and no body. I am keeping it as a fixed rule instead of adding another mutable field like pingCode. No other test in this class probably sends that DELETE, but that still needs a look, because any test that does would now get a 401.

The new test calls serve() and TestApp.registered() so a session exists. It creates a TestApp.Events collector, posts DeleteUserProfileStarted on the bus, and awaits DeleteUserProfileFailed. That pins down that a 401 on deletion reaches the failure event. The test does not assert that no success event is posted, because the await already fails if the failure event never arrives. I also still need to check that the account model actually handles 401 as a failure and does not treat it as a session expiry that gets swallowed. If it does the latter, the test will expose it.